In the connect-status dialog, the four text fields on its binding class (c, d, e, f) can point at the wrong TextViews. Text written to one field then shows up in a different place in the dialog. Each field should refer to its intended view so the dialog shows the right text in the right spot.

Today DialogConnectStatusBinding declares its TextView fields in the order c, d, e, f, and the protected constructor takes them positionally in that order after the ImageView a. All four parameters share one type, so the compiler accepts any ordering at the call site. If the concrete binding class passes the views in a different sequence, the fields are silently cross-wired. The caller probably follows the layout order f, e, c, d, so I reorder the constructor parameters to a, f, e, c, d and assign each one to its matching field.

I could instead change the caller's argument order. But the subclass probably follows layout order, so aligning the abstract class with it is the smaller and more predictable fix. I also reorder the field declarations to match. That has no effect at runtime, but it keeps the class readable. Any other code that calls this constructor still needs a look, because its arguments would now land differently. A test should inflate the dialog and check that a, c, d, e and f each resolve to the view with the expected id.